Parameter null checks across the codebase call `Intrinsics.h(...)`. That name says nothing about what the call does, which makes these sources hard to read and review. This includes the file-system helpers `createDirectories`, `exists` and `metadataOrThrow`. Every such check should read as the descriptive null-check call it actually is. Argument names and messages must stay exactly as they are, and behaviour must not change.

Each public entry point here starts by validating its non-null parameters with `Intrinsics.h(value, "name")`, passing the receiver as "<this>" and the others by their parameter names. After that, `exists` asks `metadataOrNull` and treats null as absent. `metadataOrThrow` returns the metadata when it is non-null. The checks carry meaning, but the short name hides it. The same pattern shows up in constructors, mappers and iterators elsewhere. I am switching every call site to `Intrinsics.checkNotNullParameter` with the same two arguments. I am not adding a local wrapper or dropping the checks, because the descriptive method is the one Kotlin tooling already recognizes.

The string arguments must stay byte-for-byte the same, including "<this>". Error messages quote them, so existing expectations about the text still hold. In `createDirectories` and `metadataOrThrow` the checks remain inside the try block, so any exception-handling path there is unchanged. It probably needs a look whether `h` has other callers that still need it before it can go. A test should pass null for each parameter and confirm that the same exception type and message name the right parameter. It should also confirm that `exists` still returns false when metadata is missing.